Several presenters convert bean.data to an entity by writing it to JSON and parsing it back. The intermediate string is named friendMessage, which has nothing to do with friends or messages. Some entity variables are also misnamed, such as buyOrderListEntity holding a BalanceLogappEntity. The names should describe what they hold so readers aren't misled. Behavior must stay the same.

In ElectricityOrderFragmentPresenter, the success path sets status 6. It then serializes bean.data with GsonUtils into a string called friendMessage and parses that back into a BuyOrderListEntity for mView.buyOrderList. The name friendMessage is unclear and suggests a chat payload. The same pattern appears in BalanceDetailPresenter, IntegralMallPickUpOrderFragmentPresenter, TurnOnDialogPresenter and both methods of NewTabHomeFragmentPresenter. I'll rename the string to json everywhere so the round-trip reads the same way in each presenter.

Where an entity variable names the wrong type, I'll rename it to match: balanceLogappEntity in BalanceDetailPresenter and integralOrderEntity in the integral presenter. Here, buyOrderListEntity already fits. I'll keep the round-trip and not try to replace it with something like a typed response. That would touch ResponseBean and the network layer, and this is meant to be a pure rename. Each variable is local to a callback, so nothing else refers to it. A compile plus a quick check that the lists and banner still populate is enough. No new test is needed.